The widget hard-codes the road-status service action string in two places: once when it stops the service on disable and once when it starts it. Other parts of the app refer to the same service. Those copies can drift apart, and a typo would silently break starting or stopping. The action name should live in one shared place so every caller uses the same value.

In RoadStatusWidget, onDisabled stops the service with a literal action "com.zalmerix.service.START_RS_SERVICE". The update path starts it with the same literal, in both cases scoped to the app's own package. The project is already moving magic values into the shared Const class. That includes the XML parse flags, table names, database name and version, and event type codes. So the natural fix is to add a SERVICE_NAME constant there and import com.zalmerix.util.Const here. I prefer this to a private static field in the widget, because other callers (probably the service's manifest declaration and any activity that starts it) should share one definition.

The constant must hold exactly the current string, or the intent won't resolve against the manifest action. The setPackage call and the mStop/sThreadRunning flag handling stay as they are. I should search the project for other uses of the literal and switch them too. A test should check that the constant equals the action declared for the service and that starting and stopping through the widget still reach it.